The activities still cast every findViewById result explicitly, e.g. (Button) findViewById(...), in EvidenciaCargaDescargaActivity and the other screens. That casting is redundant noise. Lint probably flags it. The view lookups should read cleanly without casts, while the wiring and behaviour of each screen stay the same.

In onCreate, EvidenciaCargaDescargaActivity looks up btnSalvar, btnNotas, txtNotasCount, txtObservacoes, imgEvidencia and progressBar. Each lookup wraps findViewById in a cast to the field's type. Since findViewById became generic and returns T extends View, the compiler infers the type from the assignment target, so the casts add nothing. Dropping them changes no behaviour. The same binding still happens before the click listeners are registered. A mismatch between a layout view and its field type would still probably fail with a ClassCastException at runtime, just at an implicit cast.

I am applying the same cleanup to the sibling evidence activities and to StatusActivity, HistoricoActivity and MenuPrincipalActivity. The whole codebase should then read consistently, rather than introducing view binding now. That would be a much larger change. This only compiles if the project's compileSdk and AppCompat version already provide the generic signature, which I should check. No new test is needed. Each screen should simply still open and respond to its buttons.